BaziChart exposes the hidden-stem table and its god-label table under two names each: pillarRowA and stemRows, pillarRowB and branchTenGods. The opaque pillarRowA/pillarRowB names confuse readers. The duplicates should go, leaving only the descriptive names, with callers and tests updated to match.

In BaziChart, pillarRowA is created by blanks(4, 3), and stemRows is an alias to that same array. pillarRowB is an alias to branchTenGods. The hidden-stem loop writes through the opaque names: it fills pillarRowA[r][slot] with the stem and pillarRowB[r][slot] with godLabel(ganZhi[5], stem), or "　" past the end of the hidden string. Because the pairs share arrays, either name reads the same data. Keeping both only obscures what the tables hold. I'll make stemRows own the blanks(4, 3) allocation, drop pillarRowA and pillarRowB, and write the loop against stemRows and branchTenGods.

branchRows and patternGods still alias branchTenGods. They stay, so whatever reads them is unaffected. Anything outside BaziChart that still uses the removed names needs a search. In BaziChartTest, the 1990 case should read stemRows[0] for {"己","丁","　"} and branchTenGods[2] for {"才","枭","伤"}. The expected values stay the same, which shows that only the names changed.